Compose screens currently reach string and plural resources through a homemade helper class, ResourceStrings. That class lumps unrelated things together: thin wrappers around Compose's own stringResource and pluralStringResource, several duplicate aliases, a comparison helper and an HTTP cache-key helper. This makes the code harder to follow and hides what is actually being called. Composables should call Compose's resource functions directly. The helper should keep only what non-composable Kotlin code still needs. The strings users see must not change.

In the favorites screen, the title in both branches (empty track list and non-empty) is built with ResourceStrings.stringResource(id, composer). The track-count summary uses ResourceStrings.pluralStringResource(id, count, args, composer). Both wrappers only forward to StringResources_androidKt with a trailing 0 for the changed flags. So the indirection adds nothing, and the helper class has grown into a grab bag of aliases (getString, string, load) plus unrelated compareValues and cacheKey.

I'll change each call site to StringResources_androidKt.stringResource(id, composer, 0) or pluralStringResource(id, count, args, composer, 0) and swap the import. Passing 0 explicitly matches what the wrapper passed, so the composable behaves the same. The plural call still passes trackCount twice, once as the quantity and once as the format argument. The duration suffix is still appended with no separator.

I'll do the same in the user playlist, shared playlist and favorite action sheet files. Then I'll cut ResourceStrings down to pluralStringResource, which dialog/Dialog.kt probably still uses from outside a composable. The shared playlist file keeps its ResourceStrings import alongside the new one. Whether that file still needs it is worth a look. Before deleting compareValues, compare and cacheKey, I need to search the whole project for any remaining callers, because the unshown files may still reference them.

A test should check that the favorites title and the plural summary render the same text as before, for counts like 1 and 5, so the plural form selection is covered.